When a date range without a colon is passed to the delete-by-date-range command, the command crashes with an unhandled exception. It should instead report "Formato de fecha no soportado", the message already given for a bad date. The download-by-date-range command should behave the same way.

In EliminarRangoFecha.run, the code splits rango on ":" and parses fechas[0] and fechas[1] with sdf inside a try. The try only catches DateTimeParseException. If the input has no colon, split returns a single element, and reading fechas[1] throws ArrayIndexOutOfBoundsException. That exception escapes the catch, so the user gets a stack trace instead of the usual message. The existing comment already admits this gap.

I could check fechas.length before parsing. Adding ArrayIndexOutOfBoundsException to the same multi-catch is smaller and keeps a single error path with the same message. DescargarRangoFecha has the identical split-and-parse pattern, so it gets the same catch and comment update. The order of the two dates stays unchecked and is passed to deleteByRangeDate as given. Tests should cover three cases. A range with no colon should print the message and never reach deleteByRangeDate. A malformed date should print the same message. A valid range should call deleteByRangeDate once.